The onboarding view model factory still builds an `OnboardingViewModel`. Its screen's view model is now a signup view model, so the factory no longer produces the type the rest of the app asks for. It should produce and return a `SignupViewModel`, with the same dependencies in the same order, so that injection of the signup screen resolves again.

Right now `OnboardingViewModelFactory` is a Dagger `Factory<OnboardingViewModel>`. Its static `newInstance` calls the `OnboardingViewModel` constructor with repository, scheduler and string provider in that order, and `get()` resolves all three providers again on every call. The view model it serves has been renamed to `SignupViewModel`. The sibling factories are being retargeted the same way: PasswordReset goes to ForgotPassword, SignUp to EmailVerification, Account to ChangePassword, and Profile to NameCreation. The app graph is also dropping several activity subcomponents. I keep the factory's class name and only change the type it produces. Renaming the factory as well would force edits to every binding that refers to it by name, so I leave that for a separate step.

The generic parameter, the return types of `newInstance` and `get()`, the constructor call and the doc comment all have to change together. The argument order stays repository, scheduler, strings. That only works if `SignupViewModel` has a constructor in that order, which still needs checking, because `AccountViewModelFactory` uses the strings-first overload. The doc comment's "an SignupViewModel" needs "a" instead. Callers that expect the old type, probably the view model map binding, need a look. A test should pin down that `get()` returns a new `SignupViewModel` built from freshly resolved providers on every call.